In ChargingScannerActivity, the dialog where the user types a charging gun number is held in a field named mRecommendDialog. It has nothing to do with recommendations, so anyone reading the code gets the wrong idea about what it is for. MyCharingActivity has the same problem with the dialog for entering a card number to bind. The field should be renamed to match its role as an input dialog, the same way in both activities, so the code is easier to follow and maintain. The dialog should look and behave exactly as it does now.

In ChargingScannerActivity, showInputDialog builds a Dialog lazily with the main_menu_dialog style and keeps it in mRecommendDialog. It centers the window, allows cancel on touch outside, and inflates addcard_dialog_layout with the title "请输入充电枪编号". On confirm it reads the pile id and returns early if it is empty. Otherwise it dismisses the dialog and calls getGunInfo. Its width is the screen width minus 90dp. The dialog has nothing to do with recommending anything. The field name most likely came along when the block was copied from MyCharingActivity, which builds the same kind of dialog for binding a card.

I'm renaming the field to mInputDialog, which matches the method name showInputDialog and says what the dialog is. Adding a comment, or pulling both copies into a shared helper, would also address the naming. A shared helper is a bigger change, though, and the two copies differ in title, width margin and confirm action. A straight rename keeps behaviour identical. Every reference has to move together: the declaration, the null check, the assignment, getWindow, onWindowAttributesChanged, setCanceledOnTouchOutside, both dismiss calls inside the listeners, setContentView and show. If I miss one, the build fails, so the compiler catches any leftover reference. MyCharingActivity gets the same rename so the two activities stay consistent. Some other files are probably touched as well, and I still need to search for any remaining mRecommendDialog references, or any reflection that uses the name.

There are no edge cases in the logic, because nothing runs differently. The dialog is still created once and reused, so et_text still keeps its text between openings. A check should confirm that the dialog still opens, that cancel dismisses it, that confirm with an empty value leaves it open, and that confirm with a value dismisses it and passes that value to getGunInfo.